There is no test yet for scenario broadcast-03: pressing play on a live programme's forum page. We want coverage that confirms the live stream opens in the player and that the app records this programme as the one currently playing. That way regressions in live playback get caught.

The listen tests cover playlist behaviour such as the next song and play mode 0. The broadcast-03 live-programme flow has no test. In that flow the user opens a LiveForumActivity for a forum, waits for its posts to load, and taps the play control. I want to check three outcomes after the tap. ZNJApplication's livePath should hold the stream address. The VideoView behind forum_surface_view should report that same address as its URI. The application's forumId should equal the forum's id, "1".

I build the activity with LiveForumActivityTest.forum rather than inventing new fixture code. I reuse waitFor on LiveForumActivityTest.posts so the click happens only after the load finishes, which probably supplies the stream address. After the click I idle the main looper, because the player setup is probably posted there. Asserting on both the application field and the view's URI pins down a failure mode where the app records the path but the player never receives it. Nothing outside this test class needs to change.